When I pick a record in the category query screen (ChangXunActivity) and change it, the screen keeps showing the old record when I come back, for example the old amount. Deleting from that list afterwards then acts on stale data. After a change, the list should show the record as it now is. Deleting that changed record from the same screen should remove it from the list and from storage, and the month totals should follow. Opening this screen from the yearly category page should show that year's records after a return in the same way.

In ChangXunActivity, onRestart clears myList and rebuilds the list, because setData appends. viewInit then reverses the fresh list once and replaces the adapter. But it rebuilds from listAccount, which is still the list read earlier. A change made through the record's dialog replaces the stored record with that time. So on return the adapter is rebuilt from a list that still holds the old record. That is why the test so far only checks the stored count and the home totals after a change, and why it deletes through the expense screen and not the one where the change happened.

The fix is to read listAccount again in onRestart, just before the existing clear and rebuild. I do this with YeSqliteUtil.getInstance(this).getAllShoucang and the year the screen was opened for, taken from the intent's "year" extra. I could instead patch the edited item in memory. But a change replaces the whole record and might even move it out of this category, so reading storage again is simpler and can't drift. Keeping the re-read in onRestart fits the comment there about clearing first and reversing once.

The year has to arrive in the intent. Year_Activity starts ChangXunActivity from its category grid with only "type", so it must also put "year". If the extra is missing, getIntExtra falls back to 0, and the re-read would ask for year 0. So other places that start this screen, such as the home category grid, still need a look to be sure they pass the year. The meaning of the second argument to getAllShoucang, 0, is unclear to me, and I will check it matches what the first load uses.

The test should restart the query activity through its controller after the change and assert that the first item now reads 350. It should then delete that same item from the same list, answering both questions, and assert that the list is empty and three records remain for the year. After restarting the home activity, the monthly income should be back to 1000.00. Since the expense record is no longer deleted there, the final monthly expense after the "all" page changes is 5.00, not 0.00.